The jobs tests each read the saved login token and the next started activity in their own way. Some go through PrefsUtils with whatever preferences object or context is at hand. Others call Robolectric's shadowOf on the application directly. This repeats plumbing in every test and makes the intent harder to read. ProfileTest and its sibling tests should get these values through the shared test support, so they all read them the same way.

Today ProfileTest builds the auth token from PrefsUtils.getAuthToken(PrefsUtils.getPreferences(activity)) before it posts a phone verification to the server. In two places it also pulls the next started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(): once for the invite-friends chooser and once for the accessibility-settings action. MessageTest, FavouritesTest, StartTest, CategoryListTest and PushTest repeat the same patterns. Some of them keep a local prefs variable only for this, and MessageTest also switches connectivity off by hand. JobsSupport already offers helpers such as logIn, goOffline and prefs. Reading the token and the next intent belong there as well, as appToken() and nextIntent(), so each test states what it checks rather than how to reach it.

I am routing through JobsSupport and not adding a local helper in each test class, because the same calls appear across many files. The behaviour has to stay identical. The token is still the one the app saved, and nextIntent still returns null when nothing was started; PushTest's loop and MessageTest's assertNull rely on that. The token's "Bearer " prefix and the renewal checks must still hold. Once the old calls are gone, imports such as shadowOf, RuntimeEnvironment and ConnectivityManager may become unused, and I should remove them where nothing else uses them. In ProfileTest that probably needs a look. The existing assertions remain the tests.